The TMG API facade offers config, profile, economy, user and realtime access, but nothing for live gifting. Clients cannot read the gift catalog or send a gift during a broadcast through it. Gift order failures such as insufficient balance should surface as typed exceptions callers can react to.

Today the TmgApi interface exposes profileApi() and economyApi() with an empty slot between them, and nothing covers live gifts. I want an accessor on the interface that returns a TmgLiveApi. It bundles the raw Retrofit LiveApi service with a GiftOrderErrorConverter, so callers can turn HTTP errors from gift orders into exceptions such as TmgInsufficientBalanceException. I am not returning the bare Retrofit interface the way economyApi() does, because order errors need the converter, and the converter needs the configured Gson. DefaultTmgApi builds it from its own gson.

That Gson also needs instance creators for GiftDetails, TmgGiftAnimation and TmgGiftOption. Then media paths resolve through a MediaUrlResolver built from economyConfig.apiBaseUrl, and thumbnails come back as absolute URLs.

A test should pin down several things. The catalog lists the seeded gift with its price and a resolved thumbnail URL. Each send lowers the balance. Once the balance no longer covers the price, the send fails with TmgInsufficientBalanceException and the server balance is left unchanged.